In the RTO office finder, two method names mislead anyone reading the code. The adapter's method that registers the row-click listener is called openDailog, though it opens nothing. The activity's method that shares office details as text is called shareImage. Both should be named for what they actually do.

Today the activity's setAdapter builds an AdapterRtoOffice and calls adapterRtoOffice.openDailog(this). That method only stores the OnClickedRto callback in the adapter's onClickedRto field. Its doc comment says it must be called before any row is tapped, since row clicks call the listener directly. The misspelled "dialog" name hides that ordering requirement, so I'm renaming it setOnClickedRto to match the field. Likewise, shareImage builds an ACTION_SEND intent from office.toString(). That is a text string, not an image, so I'm renaming it shareText.

This is a pure rename with no behaviour change. The registration stays right after setAdapter on the list view, so the ordering guarantee holds. Other callers of openDailog or shareImage elsewhere in the project still need checking, and they must switch to the new names or the build breaks. A test should confirm that tapping a row after setAdapter still reaches the activity's callback and that the share button still sends the office text.